PayWebActivity's setup and its "PayForWeb" bridge handler contain leftover local variables that are built and then never used. They include an empty StringBuffer, an appid read from KeyProxy, a string made from the order money, and a JSONObject wrapping payData. They clutter the payment path and raise lint warnings. The wanted outcome is the same payment behaviour, with this dead code gone.

In onCreate, PayWebActivity reads the url and payData from the intent extras. Before parsing, it creates a StringBuffer called param and reads KeyProxy.INSTANCE.trackid into appid, and neither is used afterwards. While it builds the Reyun order context, it also builds con2 from jb.optString("money"), and nothing reads it. Inside the mini-program branch of the PayForWeb handler, a JSONObject gets a "data" entry holding payData. It is never sent, because req.path is built straight from JSON.toJSON(payData). None of this affects what the activity does. It is clutter, and it makes readers wonder whether the values were meant to be sent somewhere.

I'll delete only these four locals and leave alone the other plumbing that they sit next to. Removing the unused JSONObject also drops a jsonObject.put call. Its checked JSONException is still covered by the surrounding handling, but I should confirm the handler still compiles with its catch clauses intact. Reading trackid has no side effect I can see, but I should still check it isn't relied on to trigger initialization. The cleanup in the other pay, login and register classes (the unused eventCode maps in pay and login) is of the same kind. A test should confirm that req.path and the reyun_order contents come out unchanged for a sample payData.